The multiset iterator is tied to the abstract map-based multiset class, but that base class is being replaced by a renamed map-backed multiset type. The iterator has to work against the new base type, so that iteration, fail-fast modification checks, and removal through the iterator keep working for multisets built on it. This avoids compile breaks and a dangling dependency on the old class.

Right now MultisetIterator2 stores an AbstractMapBasedMultiset, takes one in its constructor, and reads its countMap to build the entry iterator. Inside iterate, the branches for mode 3329 and mode 4220 cast the field back to AbstractMapBasedMultiset to compare modCount against expectedModCount, and throw ConcurrentModificationException when they differ. Since the base class is becoming MapBackedMultiset, every one of these references has to point at the new type, or the file stops compiling once the old class is gone. The iterator's behaviour itself does not need to change. Only the type it depends on does.

I am keeping this a straight type swap rather than reworking the iterator. The field type, the constructor parameter and both casts move to MapBackedMultiset. The casts are redundant now that the field is already that type, but I'll leave them so the edit stays minimal. I still need to check that MapBackedMultiset exposes countMap and modCount with visibility the iterator can reach, and that every caller constructing MultisetIterator2 passes the new type. A test should iterate a populated multiset and confirm each element appears as many times as its count. It should check that remove after next works and that a second remove without next is rejected. It should also check that changing the multiset mid-iteration raises ConcurrentModificationException.